The detail fragments notify their hosts through listener callbacks whose names don't match what they report. An item tap calls onCharacterSelected, a comment tap calls onNameSelected, and quest links call onIdRemoved. Hosts can't tell what a callback is for. The callbacks should be named after what the user tapped.

In RecipeDetailFragment, tapping a crystal or material row looks up a RecipeDataKeyNum and passes its Key to itemLinkListener.onCharacterSelected. The DETAIL section does the same with model.getItemId(). The COMMENT section passes model.getNote() to commentListener.onNameSelected. Nothing is wrong at runtime; the names are just misleading. onCharacterSelected suggests a character rather than an item, and the same mismatch shows up in the quest, achievement, gathering, NPC and instance content fragments. Those use onIdRemoved for quests, onIdSelected for achievements, onRewardClaimed for treasure boxes and onIdSelectedLong for instance content.

I want to rename the interface methods to onItemSelected and onCommentSelected, not add wrapper methods, so there is one name per event. The interface declarations and every host activity that implements them probably need updating too, and those still need a look. Arguments and the branching stay as they are. A test should check that a material row tap still delivers that material's Key to the item callback and that the note still reaches the comment callback.